ShowModalActivity, along with several other screens, relies on unclear one-letter names: it extends a class called `g` and calls `e()`, `f()`, `a()` and `b()`. Because of this it is hard to read, and it only works against one particular build of the support library. The screen should use the readable support-library API instead, so maintainers can follow it and so it keeps working when the library is updated. The screen's behaviour must not change.

Right now ShowModalActivity extends `android.support.v7.a.g` and works through short, opaque calls. It passes `f()` to `AppState.setBars`. It gets a fragment manager from `e()` and opens a transaction with `a()`. Then it calls `b(R.id.content, frag)` followed by `b()`. From how the other screens use them, I read these as the action bar, the support fragment manager, beginTransaction, replace and commit. The same `b` name serves both replace and commit, and only the argument count tells them apart, which makes the code easy to misread. I don't want a thin wrapper that maps the short names onto real ones, because that would keep the dependency on this exact build. Extending ActionBarActivity and calling its documented methods directly is simpler and lets the compiler check every call.

The behaviour has to stay the same. The `requestWindowFeature` call still comes before `setContentView`, the fragment still replaces `R.id.content`, and any exception thrown while setting up the fragment is still caught and printed. MDTileMenuGridActivity, GalleryFragment, MDLogin and the click listeners use the same short names, so I'll change them all together. I also want a test that launches the activity with a `startModule` extra and checks that the expected module fragment ends up in `R.id.content`, and that a missing extra falls back to module 0.